Across the Robolectric test suite, types such as ConnectivityManager, Context, BooleanSupplier, SharedPreferences, Arrays and HashSet are written out with full package names inline, and shadowOf is sometimes called through its class. This makes test lines long and hard to scan. The tests should read consistently through ordinary imports, with no change in behaviour.

In SearchTest, awaitResults builds an anonymous java.util.function.BooleanSupplier with its full name. The test that cuts the network casts getSystemService to android.net.ConnectivityManager and passes android.content.Context.CONNECTIVITY_SERVICE, both fully qualified. The file already imports Intent and Uri from the same packages, so the inline names are just noise. I'll import Context, ConnectivityManager and BooleanSupplier and use the short names. shadowOf is already called unqualified in this file, so its import needs no change here. I'll leave the anonymous class as it is rather than turn it into a lambda, because the aim is import cleanup only.

The same cleanup runs through the sibling tests. DetailTest and LaunchTest gain a static import of Shadows.shadowOf. ExitTest imports SharedPreferences. Device imports Files, Paths and IOException. NavigationTest imports Arrays, and SettingsRefreshTest imports Arrays and HashSet. Before adding any import I need to check it clashes with no same-named class in the package. No new test is needed. The existing suite must still compile and pass unchanged, and that is the real check.